The app-wide provider for the `ThemeOperator` singleton is exposed under the field name `tracker`. That name suggests analytics or event tracking, but the object is the theme operator. Anyone reading the view model factories, fragment injectors or the app component sees `tracker.get()` passed where constructors expect a theme operator, and it is easy to confuse with the separate `analytics` provider. The provider and its static accessor should be named after what they hold. Every place that injects or passes the theme operator should read that way. Behaviour must not change.

In `AppComponent` the field `tracker` is declared as `ScopedProvider<ThemeOperator>`. It is built in the constructor as a double-checked `SwitchingProvider` with id 0, and the static helper `getTracker` returns it. Its consumers already hint that the name is wrong. `DaltaRixDriverApp.themeOperator` and `availabilityWidget.themeOperator` are assigned from `this.tracker.get()`. Case 81 of the switching provider stores the result in a local called `themeOperator`. In `ViewModelCImpl`, view models such as `LoginViewModel`, `HomeViewModel`, `DeepLinkViewModel`, `PreferencesViewModel`, `HelpMenuViewModel`, `ApplyOnboardingViewModel`, `LegalInfoViewModel` and `PelneLinRegistrationViewModel` receive `appComponent.tracker.get()` as an argument. Several of them also take `analytics.get()`, so a reader can easily think two tracking objects are being passed.

The cause is only naming. The type is correct everywhere, and nothing in the wiring or the scoping is broken. The fix I want is to rename the field to `themeOperator` and the accessor to `getThemeOperator`, then update each reference. I considered a second option: add a `themeOperator` alias and keep `tracker` for compatibility. That would leave two names for one singleton and keep the confusion alive. I also considered renaming the type so it matches "tracker", but the consumers' own fields are already called `themeOperator`, so the component should follow them.

The rename has to reach every reader. In this file those are the view model factory methods: login, home, deep link, preferences, help menu, the agreement-choice view model that takes `context()`, apply onboarding, legal info and PelneLin registration. Outside it, `FragmentInjector.injectCouponScreen` reads the field into a local called `logger`. I leave that local alone because it is harmless, though it is arguably worth renaming later. In `AppComponent` itself I need to change the declaration, the constructor assignment, the static getter, case 81, and the `inject` methods for the app and the widget. Because the field is public and final, the compiler will flag any reference I miss. The static `getTracker` is riskier. If anything calls it reflectively or from generated glue, that call breaks silently at runtime, so I still need to search the project for `getTracker` and for `.tracker` before I finish.

One edge case is the local variable `themeOperator` in case 81. After the rename it reads `ThemeOperator themeOperator = this.component.themeOperator.get();`. That is legal Java because the field is qualified through `this.component`, so it does not clash with the local. The switching-provider id must stay 0, and the `DoubleCheckProvider` wrapping must stay as it is. If either changed, the singleton could become a new instance per call, or map to the wrong binding. Argument order in each constructor call stays untouched, and only the expression passed changes.

I will not touch the inline comments. The one on `injectCouponScreen` about `getClass()` forcing an NPE still describes the code accurately. The case 81 comment about the TripManager is unrelated to this rename.

For tests, the key property is identity. Every consumer should receive the same `ThemeOperator` instance as before: the app's `themeOperator` field, the availability widget, and each view model built by `ViewModelCImpl`. A test that builds the component, calls `getThemeOperator(component).get()` twice and asserts the results are the same instance pins the scoping. Creating a couple of the view models and checking the injected operator is that instance pins the wiring. Beyond that, a clean compile is the main check.